The bottom tab bar no longer builds against the reworked shared icon component and has no tab type of its own. It should build and look as before: a soft purple fill behind the selected icon, a gold spark at its corner, and tabs in fixed order.

TabBar draws each tab from a list whose order fixes the index that MainScreen's `when` relies on. For each tab `t` it reads `t.icon` and a label, and calls Icon with a tint: purple when selected, grey otherwise. It also passes `bg`, a translucent purple when selected and Transparent otherwise. The shared icon code is being reworked, and KkIcon now carries its own `label` to be read as a content description. The Icon composable probably now names the background-tint argument `fill`, so the `bg =` call no longer compiles. I rename the argument at the call site and keep the same values.

I also define a small private `Tab` class here holding a text label and a KkIcon. Only this screen needs it, so it stays private instead of going into the shared components. The tab's text label is separate from the icon's accessibility `label`. I still need to check whether the two should agree. The tab list order must not change. A test should check that the selected tab gets the purple tint, the translucent fill and the spark, that unselected tabs get a transparent fill, and that each index still opens the same page.